In the TPG dispatch order completion flow, the error parameters of the nested complete, save and upload callbacks are named stepError, stepError2 and stepError3. This makes it hard to tell which step failed when reading or debugging the chain. Each error name should say which operation produced it. Behaviour must not change.

Inside TpgDispatchOrderCompletionFormStateMachine the flow is a nested callback chain. item.complete(completionCode) runs first. If it succeeds, the state becomes State.Saving, the photo is touched in OMUniverse and saved, and after a successful save the photo is uploaded. Each callback checks its own error and calls fail with it. The numbered names only hint at nesting depth. Inside the innermost closure all three names are in scope, so it would be easy to check or pass the wrong one, and nothing in the name would give that away.

I'll rename them to completeError, saveError and uploadError, each tied to the operation that produced it. Nothing else needs to change. The ordering, the state transitions, the fail calls and the other callback parameters such as result, response, savedObject, uploadedFile and uploadResponse keep their current names and use. This is a local rename, so no callers are affected. The existing tests covering each failure path should still pass unchanged. It's worth confirming that a failure at each of the three steps still reaches fail with that step's own error.